TimerCardContent in the toolbox module refers to Compose types and helpers through unclear short names such as i_2, n_2, c_2 and Unit.a. The names hide what the class does and make it hard to check against the real Compose API. It should use the standard Composer and Modifier types and Kotlin's Unit.INSTANCE, so it reads the same way as the other timer content classes. Its behaviour must stay exactly as it is.

Today invoke casts composerArg to i_2 and reads changedArg only to convert it. It takes the stored changed value with bit 0 set, so 0 becomes 1 and 6 becomes 7, and passes that through c_2.Z. It then calls TimerComponentsKt.GradientBox with width, height, the n_2 modifier, the composer and the computed flags, and returns Unit.a. I want the same behaviour written against the real types: Composer for the composer, Modifier for the field and constructor parameter, and Unit.INSTANCE for the return value. For the flag step I plan to call a named updateChangedFlags helper on ComposeBridgeKt instead of c_2.Z. I still need to confirm that this helper does exactly what c_2.Z did, because the flags that reach GradientBox must not change.

The constructor order stays width, height, changed, modifier. It differs from the field order, and call sites rely on it, so I keep both the order and the comment that warns about it. changedArg must still be ignored. TimerLabelContent, TimerStatusContent and TabIndicatorContent2 get the same renaming, and GradientBox's signature needs a look to make sure it accepts Modifier and Composer. A test should check that GradientBox receives the stored dimensions and modifier, that a stored changed of 0 gives 1 and 6 gives 7 whatever changedArg is, and that invoke returns Unit.INSTANCE.